The abstract village piece class, which handles desert-style block swaps, side-branch generation and villager spawning, still refers to the tag compound, structure bounding box, facing enum and villager entity by names the rest of the world-generation code no longer uses. Its overrides no longer line up with the base structure class, and its calls into the village piece factory pass the wrong facing type, so the village code does not build together. The class needs to use the current shared types so that village generation, saved-piece persistence and villager spawning work the same as before.

Right now this class extends Structure and overrides writeNbt and readNbt taking an NBTTagCompound. It overrides setBlockState, placeBlock and generateBox taking a BoundingBox, and averageGroundLevel, isTall and spawnVillagers also take that type. Its two branch-generation methods call VillagePieces2.generateNextPiece with Direction constants, and spawnVillagers builds an EntityVillager. The related pieces, VillageRoad, VillageWatchtower and StructurePiece2, are moving to CompoundTag, StructureBoundingBox2 and EnumFacing2. They build bounding boxes through StructureBoundingBox2 and pass EnumFacing2 into the piece factories, so this shared parent has to match them.

The main risk is the @Override annotations. Because writeNbt, readNbt, setBlockState, placeBlock and generateBox are marked as overrides, their parameter types must match Structure's signatures exactly. If they don't, the build fails; without the annotations they would quietly become overloads that nobody calls. I will switch them to CompoundTag and StructureBoundingBox2 and then check that Structure really declares them with those types. The helper methods that aren't overrides, averageGroundLevel, isTall and spawnVillagers, should take StructureBoundingBox2 too. Subclasses pass this.boundingBox and the box handed to them, and those are now that type. I'll look over the subclasses to confirm nothing still passes the old box.

I'm not adding a bridge type, such as a subclass named after the old class or a converter. Java has no type aliases. A wrapper would leave the override signatures mismatched and force conversions at every call into VillagePieces2. Once that factory takes EnumFacing2, the Direction constants in the branch methods have to become EnumFacing2.WEST, NORTH, EAST and SOUTH. The switch over this.facing keeps its bare case labels NORTH, SOUTH, WEST and EAST. That compiles as long as the enum type of the facing field inherited from Structure has those constants, which I still need to verify. The coordinate arithmetic and the chosen directions in each case stay exactly as they are.

For villagers, EntityVillager becomes TradingVillager. The spawn code calls setLocationAndAngles, onInitialSpawn with world.getDifficultyForLocation(new BlockPos2(...)) and null, setCareer and getProfession on it. I need to check that TradingVillager offers all of these with the same meaning. Otherwise the careers assigned through adjustY would differ, or the BlockPos2 constructor might not accept the new entity type. The guard that returns once placedCount reaches the limit, and the increment per spawned villager, are untouched.

The NBT key expressions and the desert-block conversion through toDesertBlock stay as they are. The persisted fields groundLevel, placedCount and desertStyle keep the same put and get calls, now on CompoundTag. I'll also need to check that CompoundTag exposes putInt, putBoolean, getInt and getBoolean under those names. Further files outside this class probably need the same renames, including other subclasses and the VillagePieces2 factory. I'll sweep the whole project for remaining references to the old names in village code.

For testing, the first bar is that the whole village package compiles with every @Override satisfied. After that, a round-trip test should write a piece to a CompoundTag and read it back, confirming that groundLevel, placedCount and desertStyle survive. A generation test should build a village in a desert and a non-desert setting. It should check that blocks still go through toDesertBlock, that branches appear in the expected directions for each facing, and that spawnVillagers stops at the given count, so repeated calls never push placedCount past the limit.